Several Robolectric test classes each carry their own private copy of the same helper: lay a RecyclerView out at a fixed size and return the item view at an adapter position. ThousandthTest has one that also reaches into the question pager through reflection, duplicating what AcademicPaperTest already does. The copies drift apart, for example in the layout height they use. I want a single shared way to get a question page and a list row, used by every test that taps options or rows, so the tests stay consistent and a fix lands in one place.

Today ThousandthTest defines a private static row(Activity, int, int). It finds the ViewPager vp_test_question, reads TestQuestionVpAdapter's private viewList field by reflection, takes page i, and finds cjf_test_question_rv on it. It then measures and lays that RecyclerView out at 1080 by 2000 and returns the item view of the view holder at position k. AcademicPaperTest already splits the same job into page(Activity, int) and row(View, int), but both are package-private. Because ThousandthTest lives in another package, it has had to copy the logic, imports and all: ViewPager, Field, List and TestQuestionVpAdapter.

The root problem is duplication. The list layout step, measure then layout then findViewHolderForAdapterPosition, also appears in LearningAnalysisTest at 5000 high and in AcademicTestDirectoryTest as clickRow. So I am centralising it in MyTab, the helper that already opens screens the way the student does. MyTab gains a public static row(RecyclerView, int) that lays the list out at 1080 by 5000. I am using the taller height for everyone because it lets more rows bind, and it costs nothing for the short option lists.

AcademicPaperTest keeps page as the one owner of the viewList reflection, now public. Its row(View, int) becomes public too and delegates to MyTab.row. ThousandthTest then imports both statically and writes row(page(p, i), k), so its own helper and the imports that only served it go away. I considered making ThousandthTest call MyTab.row directly, but then it would still have to find cjf_test_question_rv itself. The page-based row keeps that knowledge next to page.

Edge cases: findViewHolderForAdapterPosition returns null if the row isn't bound after layout. A 5000 height only makes that less likely than 2000 did. The question pages still need to exist before the helper runs, which the existing waitUntil on vp_test_question and idle() guarantee. The other test files change in step: LearningAnalysisTest and AcademicTestDirectoryTest drop their local copies and call MyTab.row. No behaviour under test changes. The existing ThousandthTest should still pick D on page 0, A on page 1, and fill the blank on page 2. Passing unchanged, along with the directory and learning-analysis tests, is what confirms the shared helper matches the old copies.